On the saved videos screen, removing a video from inside the list's search results breaks later removals. After the search is closed, the user loads the next page and removes another video, but the saved videos do not end up in the state the user chose: the second removal does not land correctly against the full saved list. Removing saved items should behave the same whether or not a search was open at the time. Each removal should delete exactly that item from the saved list, and the rest should stay intact.

In CyroLiaSharedViewModel, the block that builds the result list sets notesResult to RequestResult.Success(data2). It then calls repository.saveEntityList(data2) before updating the count with setNotesCount(data2.size). data2 is whatever list that block just produced, and that may be a search-filtered or partial page. Writing it back through the repository probably replaces the stored entity list with that subset. Once the user leaves the search, the list's paging and the next removal then work from a truncated or stale copy, not from the real saved set. That would explain why the first removal looks fine but the one after it misbehaves.

The fix I want is to stop this block from persisting data2 at all. Its job is to publish a result to the UI and update the count. Saving entities is the repository's own concern, and removal already goes through its own path. I considered writing back only when no search is active, or merging data2 into the stored list. Both keep a side effect that has no business in a read path, and both leave room for the same corruption with paging. So dropping the write is the smaller and clearer change. The count is still taken from data2.size exactly as before. I still need to check whether any other caller relied on this write to fill the local store; if one did, it should load through the repository directly.

For the test in SavedLessonsTest, I seed fifty extra saved videos, v3 through v52, under one subject. That way the list needs a "view more" step, and "Video 50" only shows after opening the full list. The test opens Maths, then CyroLiaListFragment, and starts a search for "Video". It waits until the results show "Video 3" and no longer show "Time and work", so the removal clearly happens against filtered rows. Then it removes "Video 3", presses back to close the search, loads the next page, waits for "Video 52", and removes "Time and work". A small remove helper clicks the second child of the row's parent, idles the looper, and confirms the AlertDialog's positive button.

The test should pin down the final store: exactly 50 saved videos, with neither v2 nor v3 among them. "Time and work" is probably the seeded v2 entry. This checks both that the removal done under search went through and that the later removal after paging removed only its own item, with nothing lost or brought back by the stale write.